The show/hide helper for views is just called `setVisible`. Its name does not say what a hidden view becomes: collapsed, so it takes no space, or blank but still taking up its space. Screens like the register result page hide several views depending on a state value, so readers need this to predict the layout. We want a name that states the hide rule, and no screen should look different.

In this fragment a `state` value of 0, 1 or 2 decides which views of the binding appear. `f` and `a` show unless state is 2, `g` and `i` only at 2, `e` unless state is 0, and `d` only at 0. Each of these goes through the `setVisible` extension with a boolean. I want the name to say that "false" means gone, so anyone reading these branches knows the hidden views collapse. The conditions themselves stay exactly as they are. The same call appears in the mini-program toolbar and back-button tasks, the transfer address error observer, the gallery selection function, the avatar adapters, the register handlers and the wallet scan and entrance fragments. Each needs the same import and call change, and probably other files do too.

I rename the helper instead of adding a second one next to it, so that no call site is left using the vague name. Java code cannot use a Kotlin extension in a natural way, so I keep a small static `ViewExtensions.setVisible` that forwards to the new helper. I still need to check that the new helper's body really sets GONE and not INVISIBLE, as its name promises. A test should check, for each state value, which of these views are visible and that the hidden ones are GONE.